Several identifiers across the widget code are misspelled, and this makes it harder to search and read. In the global config preference screen, the two airplane-mode checkbox fields are spelled "aireplane". Elsewhere there are toggleGrayity, toggleBirghtness, getViberate, winmax and deviceSilentey. The names should be spelled correctly and consistently, so they match the preference keys ("airplane_radio", "airplane_wifi") and the features they stand for. Anyone grepping for "airplane", "gravity" or "brightness" should find the code that handles them. Behaviour must not change: same preferences, same enabling logic, same widget actions.

In GlobalConfigPrefActivity, the fields aireplaneRadio and aireplaneWifi hold the CheckBoxPreferences looked up in initUI under the keys "airplane_radio" and "airplane_wifi". The stored "airplane_radio" flag sets whether airplaneWifi is enabled at startup. In onSharedPreferenceChanged, the Wi-Fi checkbox is disabled whenever the radio box is checked. The misspelling lives only in the Java field names. The preference keys are already spelled correctly, and they are what is persisted and what the XML refers to, so they stay untouched. Renaming private fields has no effect on stored settings or on layouts.

I'm renaming the fields to airplaneRadio and airplaneWifi at every use: the declarations, the two findPreference assignments, the setEnabled call driven by the stored flag, and both branches of the change listener. They are private, so nothing outside this class can refer to them. The same cleanup covers the other typos in the same pass. The SwitchUtils methods toggleGrayity, toggleBirghtness and getViberate are public static, so their callers in MainWidgetProvider have to be renamed together with them or the build breaks. It is probably worth a project-wide search for any other callers before committing. The winmax field in ConfigPreferenceActivity and the deviceSilentey local in GlobalConfigActivity are private or local, so renaming them is self-contained.

There's no logic to test here. The check that matters is that everything compiles and the screens behave as before. Toggling the airplane-radio box should still grey out the airplane-Wi-Fi box and re-enable it when unchecked. The gravity, brightness and vibrate widget buttons should still act, and the WiMAX button should still follow the same model check.